Assisted-factory view models such as ElectionCountdownViewModel land their factories in the same Hilt map as ordinary view models. Anything reading that map and expecting a ViewModel provider can pick up a factory needing caller-supplied arguments. Assisted factories need to sit in their own map, apart from ordinary view models.

Right now ElectionCountdownViewModel_HiltModules binds ElectionCountdownViewModel.Companion.ElectionCountdownViewModelFactory with @Binds, @IntoMap and @LazyClassKey under the @HiltViewModelMap qualifier. The return type is Object, so nothing at compile time stops a factory from sharing a map with plain view model providers. A consumer that walks that map and treats each value as something it can build a view model from will meet a factory it cannot call without arguments. The comments in sibling modules say as much: the value is a factory, not a view model.

The cleanest fix is to keep the binding shape and swap the qualifier to HiltViewModelAssistedMap, so assisted factories get a separate multibinding. Retyping the Object value would not separate them. The same swap is needed in every assisted module: CoreArticleViewModel, CoreVideoPlayerViewModel, CoreMyPageViewModel, CoreReelListViewModel, LiveBlogQuestionViewModel, TeaserDeckViewModel, LivePollViewModel and ElectionWidgetViewModel. Consumers that read factories probably need to move to the assisted map too, which still needs a look. The HiltViewModelMap import stays here, and whether anything in the file still uses it needs checking. A test should pin down that the class key resolves to the factory in the assisted map and is absent from the plain map.